The order presenter now reports through a shared OrderView interface. That interface has a set of default `(int code, Object data)` callbacks, and each screen overrides only the ones it needs. EditOrderActivity still overrides its own typed methods for the rule check, the member info and the confirm result. Those methods no longer match the view, so the screen never sees its results. It should handle all three through the shared callbacks, and the confirm flow should behave as before.

EditOrderActivity currently overrides `onOrderRuleResult(int, String)`, `onMemberInfoResult(int, Object)` and `onConfirmOrderResult(int, BaseBean<OrderBean.OrderDataBean>)`. The OrderView interface no longer declares these; it has defaults such as `showOrderList`, `showOrderStatus` and `showOrderData`, all taking `(int code, Object data)`. The fix is to rename the overrides to those callbacks and keep the logic of the bodies as it is. The rule check becomes `showOrderList`, member info becomes `showOrderStatus`, and confirm becomes `showOrderData`, which is probably how the presenter routes them. I still need to check that the presenter sends each request to the callback I'm mapping it to. I could keep typed signatures by widening the interface, but the other screens share it, so I'll adapt here instead.

Because the payload is now an `Object`, the rule failure toast needs `String.valueOf(message)`. The confirm handler needs an unchecked cast to `BaseBean<OrderBean.OrderDataBean>`. If the presenter passes anything other than a BaseBean, that cast fails, so it's worth checking. I also need to update the comment about the loading dialog, which should now name `showOrderData`. A test should confirm that a 200 rule result goes on to `submitOrder` and that a failure dismisses the loading and shows the toast.